The console activation class, along with several other classes in the activation code, carries dead weight. There are fields that are never read, locals that are assigned and never used, and a File object that is built only to be thrown away before the same path is opened with a reader. These produce compiler and IDE warnings and make the code harder to read, because a reader cannot tell which values matter. The aim is to clear out this noise so the warnings go away. The console flow and the file reading must behave exactly as they do today.

In the console input class, the field `wa` (a WMIPKeyCheck) is declared, set to null and never used. Three "press a key" pauses assign the result of `System.in.read()` to a local `key` that is never read. `activateMe` declares a `count` that is never used. In the proxy loop, `questionStack` gets a new Stack that is overwritten on the very next line by `populateUnaskedQuestions(0)`. Both the network-version check and the readme reader build a `File licenseFile` and ignore it, then open a `FileReader` on the same path string.

The cause is leftover code. The fix is to delete each unused declaration. For the key pauses, I keep the `System.in.read()` call itself but drop the assignment. The call is what makes the console wait for the user, and removing it would change behaviour. The IOException handler that prints "error" stays as it is. Dropping the unused File objects changes nothing, because `new File` touches nothing on disk, and the FileReader already throws if the path is missing. I also check that nothing else in the class refers to `wa`. Before removing the WMIPKeyCheck import, if there is one, I make sure nothing else in the class uses that type.

The same cleanup runs through the sibling classes. In the GUI panels, unused counters and unused File objects go, and the temp-file delete in the finally block becomes a single inline `new File(dirPath).delete()`. In the SOAP parser, unused fields and the unused UTF-8 writer go. The cast on `openConnection()` is redundant and goes too. Imports that become unused go with them. For tests, the thing to pin down is behaviour: a console run should still block waiting for input after the host-ID error and after a successful activation, and reading the sys and readme files should give the same values as before.